The selected tab in the pager's tab strip is painted with a hard-coded dark blue colour string instead of the app's shared bar colour. When the bar colour is changed in resources, the selected tab stays the old blue and no longer matches. The selected tab should always follow the bar colour.

In PagerSlidingTabStrip, the loop that marks tabs goes over every child TextView. For the current tab it sets selected, parses "#1F4E79" into a background colour and sets white text. Every other tab gets a white background and black text. The blue is a literal, so it duplicates whatever the bar colour resource holds, and the two drift apart when someone edits one. I want to read the colour from R.color.bar through getResources().getColor, which means importing the app's R class into this widget. The deprecated single-argument getColor is fine here. The view has no theme-dependent colour, and it avoids depending on the minimum SDK for the theme overload.

The white and black colours for unselected tabs stay as they are. I still need to check that R.color.bar exists and holds the intended value. A test should pin down that the selected tab's background equals the bar colour resource, both after a tap and after a swipe, and that the other tabs stay white. The launch test that is changing alongside this only tidies its Context import.